Several UI test classes each define their own identical private helper that waits until some text appears on screen. Every copy polls with the same substring match and the same shared timeout. This duplication invites drift and makes new tests repeat boilerplate. Test authors want one shared way to wait for text, reachable from the common app test rule.

Right now JobsAppTest, PressReleaseAppTest, WeatherAppTest and CityMenusAppTest each declare a private waitForText(text). Each one calls app.compose.waitUntil(AppRule.TIMEOUT) until onAllNodesWithText(text, substring = true) returns a non-empty list of semantics nodes. The bodies are identical. Every test already holds an AppRule as `app`, and other helpers such as `app.route()` and `app.open(...)` live there. So moving the wait onto AppRule as `app.waitForText` fits, and it beats a separate utility object or a base test class. I keep the substring match and AppRule.TIMEOUT exactly as they are so no test's behaviour shifts.

Each call site changes to `app.waitForText(...)` and the private copy goes away. The local `shown` helpers stay because they check instantly rather than wait. In CityMenusAppTest the `onNodeWithText` import is probably unused now, so it can go. Other test files that may carry the same helper still need a look. There is nothing new to test: the existing tests passing unchanged is the check that the shared helper behaves like the old copies.